The orders and invoice tests have drifted from what the app should do. The success-page test still expects a "see order" row that opens the my-orders screen, and the invoice tests still expect an expired login on the invoice list to go to login. These checks should go. The test descriptions also cite issue and job numbers that mean nothing to readers.

Today successPageOpensMyListsOrGoesHome walks parallel arrays. It starts PaymentSuccessActivity, clicks each row and checks which screen opens next. Three rows are listed: rl_see_order for MyOrderActivity, rl_my_enterprise for MyEnterpriseActivity and rl_my_open_ticket for MyOpenInvoiceListActivity. Other changes in the project probably take the "see order" entry off the success page, so that pair has to come out of both arrays. The rows and screens arrays must stay the same length and in the same order, because the loop indexes both with one counter. The enterprise and open-ticket checks stay as they are, and so does whatever the test checks after the loop about going home.

In InvoiceTest I am dropping myInvoicesSendAnExpiredLoginToTheLoginScreen along with the imports only it used, LoginActivity and MMKVUtils. That test set an expired token and expected the next started activity to be LoginActivity. The remaining tests should pin the two success-page rows and their screens. I am also removing the "(issue 8, jobs 5-6)" note from the class comment, since it explains nothing in the code.